The in-app notification sender in InnerCertificationParser, and other IM and relation code, reads its message ids from GameRequestCodes. Those ids should be owned by the IM side so the senders and the controllers that register them agree on one code. The Kotlin-facing calls should use idiomatic property access.

Today InnerCertificationParser builds the in-app notification Message with what set to GameRequestCodes.SHOW_IN_APP_NOTIFICATION. It fills the digest's ptype through PostSecType.POST_SEC_TYPE_IMAGES.getValue(). I want the IM message ids to live on ImMsgTypes, which already extends GameRequestCodes and draws codes from GameRequestCodes.generateRequestCode(). New ids there have to be drawn after the existing static block, so the codes already kept there keep their values. Any sender and the controller that registers the same id must read the same field. If one side still reads the old GameRequestCodes constant, the message is dispatched but never handled. So every use of SHOW_IN_APP_NOTIFICATION, and every listener for it, has to switch to ImMsgTypes. That listener probably lives elsewhere and still needs a check.

The same move touches FriendMessageHandler, FindFriendControllerV2, FacebookBindHelper, RelationModule and OfficialAccountParser. In this file I also switch getValue() to the Kotlin property value, the same as PostDigestParser. A test should send the notification and check that the registered controller receives it under ImMsgTypes.SHOW_IN_APP_NOTIFICATION. It should also check that ptype is still the images value.